The sound prompt screen still uses the old names for the shared classes and methods it calls. It refers to KeyState for the input holder, setMode on the game state, Clock.delay before the start jingle, and open/write/close on storage. It also uses the old names for its own key and pointer hooks. These names no longer match the rest of the game or what the calls actually do. Bring this screen in line with the names used elsewhere, keeping its exact behaviour on the sound-on and sound-off choices, including the save step and opening the title.

Today the screen holds its input object as a KeyState and reads getChoice() and getSpeed() from it. On key -6 it marks the game visible and calls setMode(5) on the game state. It then calls Clock.delay(100), plays "startQiLe.mid" once, and, when getSpeed() is 2, packs the state and writes the save data through storage open/write/close. Finally it calls setMode(1) and opens the title. Key -7 does the same without sound: visible false, setMode(0), the same conditional save, then setMode(2) and the title. The pointer handler repeats both paths. The first fires for x strictly between 0 and 40 with y above 320 - 20 - buttonWidth and below 320. The second fires on the other hit region, also bounded by y below 320.

The problem is naming, not logic. The other classes show the new vocabulary. NoteAnimator now holds a GameProgress, calls getGameState().setLives(5) and SoundPlayer.setVolume(100), and saves through openStore/saveArray/closeStore. ScreenManager loads with openStore and loadArray. So the "mode" setter is the value that other code now calls lives, and the Clock.delay(100) call is really a volume setting that belongs with the sound player. This screen has to follow suit. I rename the field type to GameProgress and every setMode to setLives with the same arguments. I replace Clock.delay(100) with SoundPlayer.setVolume(100) and move the storage calls to openStore, saveArray and closeStore. Each path keeps the same order: pack, open, save, close.

I could leave thin aliases on the old classes so this file compiles untouched. That would keep two names for the same operation, which is what caused the confusion in the first place, so I rename the callers directly. The entry points become handleKey and handlePointer. The Screen base class and whatever dispatches input probably declare these hooks under the same new names. I still need to check that, because a mismatched name would quietly stop this screen from reacting to keys or taps.

The edge cases stay as they are, and I must not disturb them. Keys other than -6 and -7 do nothing. The save happens only when getSpeed() is exactly 2. The pointer bounds are strict inequalities, so x of 0 or 40 and y of 320 miss. The value passed to setLives in each path (5 then 1, or 0 then 2) must be preserved exactly. The save data is packed before the store is opened.

A test should pin down what each choice does. Choosing sound-on sets the value to 5, sets the volume to 100, plays "startQiLe.mid" once, saves only when speed is 2, leaves the value at 1 and opens the title. Choosing sound-off leaves visible false, saves under the same condition, ends with the value at 2 and opens the title. Taps exactly on the region edges should not trigger either path.